StringValueBuilder's merge/parse code calls CodedInputStream methods named C() and B() and catches an InvalidProtocolException type. These don't match the protobuf runtime API the class builds against. It should use the real protobuf API so the builder compiles and parses field 1 correctly.

Today the parse loop reads a tag with input.C(). On tag 10, which is field 1 and length-delimited, it reads the value with input.B(). Any other non-zero tag goes to super.parseUnknownField. Parse errors are caught as InvalidProtocolException and rethrown through unwrapIOException. Those method names and that exception type are unclear and don't line up with CodedInputStream. The sibling builders, such as TextMessageBuilder2 and TaggedStringBuilder, have the same pattern and are getting the same fix.

I'll map C() to readTag() and B() to readStringRequireUtf8(), since the field is a proto3 string. I'll catch InvalidProtocolBufferException, which needs a new import, and keep the existing unwrapIOException call. The control flow stays as it is: tag 0 ends the loop, tag 10 sets value and continues, unknown fields are skipped.

A test should parse a message carrying field 1 and check value. It should also check that unknown fields are skipped, that an empty input leaves the default, and that invalid UTF-8 surfaces as an IOException.